The tests for the menu and settings screens press the back buttons with performClick(). That never sends a real touch, so a back button can be hidden, overlapped or placed off-screen and the tests still pass. I want those back presses exercised the way a user's finger reaches them, so the tests catch broken layouts.

Right now MenuScreensTest closes the customise screen by calling performClick() on imgBackCustomise and then checks isFinishing(). SettingsScreensTest does the same with imgBackMovement and imgBackSettings. performClick() calls the click listener directly. It skips hit-testing, so the test doesn't care whether the view is laid out where a finger would land or whether another view covers it and takes the touch.

I'll put one shared helper in Screens, next to prefs and runFor. It finds the view's location in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP to the decor view, about 50 ms apart. Then it runs the looper for 100 ms so the click gets delivered. Sending the events to the decor view instead of the button itself keeps parent interception and overlap in play. Each back-button call in both tests switches to this helper. The existing isFinishing() assertions then check that a real tap on the centre reaches the button. The direction-icon clicks stay on performClick(), since they aren't back buttons. A zero-sized or unlaid view would give a centre at its origin, and the assertion would fail there as wanted.